The Rabbana dua screen is built from helper classes with generic names: an adapter named DuaAdapter, a filter, and share and dhikr click listeners. These generic names don't say which feature they belong to, and they sit next to Rabbana-specific classes such as RabbanaBookmarkClickListener and RabbanaSqliteHelper. This makes the code harder to navigate, and the names are likely to clash with dua components from other features. The Rabbana dua list should use classes whose names clearly mark them as part of the Rabbana feature. Nothing users see should change.

Right now RabbanaDuaDetailActivity holds a public detailAdapter of type DuaAdapter. It builds that adapter in three places: in reloadAdapter, in the path that sets the surah number and title before scheduling the layout animation, and after loading categories during setup. Each call passes bookmarksOnly, favourites, duaId, duas, the activity itself, duaTitle and "-1". The adapter's constructor already takes RabbanaSqliteHelper.Dua items and a RabbanaDuaDetailActivity, so it is tied to this feature, but its name hides that. Its collaborators have the same problem: DuaFilter, DuaShareClickListener and DuaItemClickListener.

I'm renaming the group consistently rather than only the adapter. The adapter becomes RabbanaDuaAdapter and the filter becomes RabbanaDuaFilter. The share listener becomes RabbanaShareClickListener. The item listener becomes RabbanaDhikrClickListener, because it opens the dhikr screen and that is more precise than "item". RabbanaBookmarkClickListener already follows this pattern, so it keeps its name and only updates its field and constructor types to RabbanaDuaAdapter and its nested DuaViewHolder. The nested DuaViewHolder keeps its name because it is already qualified by the outer class. The adapter's doc comment that points at the filter needs the new name too.

In this activity the only changes are the field type and the three constructor calls; the arguments stay the same. Any other code that references the old names, such as layouts or other activities using DuaAdapter, probably needs checking so nothing breaks at compile time. No behaviour changes, so a successful build and a quick check of search, share, bookmark and dhikr taps on the Rabbana list is enough.